In the time dialog, once a time has been picked for one field, later picks always go to that same field. If start is chosen first, picking the end time overwrites the start instead. Each pick should update whichever field the user opened the picker for.

The lambda passed to TimePickerBuilder captures the isStart parameter from the call to showDatePicker that builds the picker. The picker is built only when pvTime is null and then reused, as the comment says, so that lambda and its captured value stay fixed. Every later selection, for start or end, follows the first call's isStart. That is why picking the end after the start writes into startTime and start_time_view.

I could rebuild the picker on every call. That throws away the reuse the comment describes and sets up the layout and listeners again each time. Simpler: keep a field, pickingStart, set it at the top of showDatePicker before the null check, and have the callback read the field instead of the captured parameter. The else branch that writes the end time probably needs no change, since it already hangs off that condition. A test should open start, pick, then open end and pick, and check that only endTime and its view change. It should also cover the reverse order.